The binding class ItemTuyaSecurityDeviceListBinding passes a bare integer, 2131558819, as its layout id in bind(). Nobody can tell which layout that is, and the number silently goes stale if resources are renumbered. The bind path should refer to its layout by resource name so it stays readable and correct.

Right now bind() reads DataBindingUtil.a_4 into an unused local, then calls ViewDataBinding.b(view, 2131558819, null) and casts the result to ItemTuyaSecurityDeviceListBinding. The literal is the problem. Nothing ties it to a layout file, and if the generated R values shift, the bind looks up the wrong layout and the cast fails with ClassCastException at runtime, not at compile time. Sibling bindings in this package carry the same kind of literal, and I'm fixing those alongside. The same goes for the colour ids in the Tuya home device list impl. For this class the layout is item_tuya_security_device_list, so I import com.valvodex.home.R and pass R.layout.item_tuya_security_device_list.

I'm keeping the odd a_4 read and the existing comments untouched, since the local may matter for initialization order and isn't the issue here. I'm also not adding a constant on the class, because R is already the single source of truth. Other literal resource ids in the module still need a look. A test should inflate item_tuya_security_device_list, call bind() on its root, and assert that it returns an ItemTuyaSecurityDeviceListBinding without throwing.